The network-failure callbacks in SpaceDongtaiActivity name their Throwable parameter `arg0`, which tells a reader nothing. The parameter should carry a descriptive name, consistent with the other activities, so that the error-handling code is easier to read and maintain.

SpaceDongtaiActivity has two anonymous response handlers whose `onFailure(Throwable arg0)` overrides do the same three things: dismiss `mDialog` if it is non-null, log `" onFailure" + arg0.toString()` under the "hck" tag, and toast "网络连接错误". The name `arg0` is opaque. I will rename it to `error` in both overrides and update the log line to match. Behaviour does not change: the dialog handling, the log text and the toast stay exactly as they are.

I could extract a shared failure helper, since the two blocks are identical. I am keeping this to a pure rename instead, because the same rename is being applied across SelectTeachClassActivity, SpaceHuodongActivity, SpaceVideoActivity, SpaceAlbumActivity and the others, and a refactor would widen the scope. Only the failure callbacks change, not other `arg0` uses such as success handlers. A successful compile is the main check. A test could still confirm that a failure dismisses the dialog and logs the same message as before.